The mod's settings screen is only a stub. It opens over another screen and returns to it on close, but it lists none of the client options. Players need to browse the options tab by tab, see each row's icon and caption, and flip the options the mod holds on and off. The screen should reopen on the tab chosen last. Rows that only apply to a Chinese locale should appear only under such a locale.

Today DungeonTrainSettingsScreen only keeps its parent and hands control back to it on close. SettingsRowList is a holder for row icons with a private constructor, not a list. ClientOptionsTab already defines the tabs, the rows shown under each set of flags, and a remembered selection. I plan to build the screen on those pieces. There will be one tab button per ClientOptionsTab value, with the selected tab's button inactive, and the list takes the rest of the height. SettingsRowList becomes an ObjectSelectionList that draws each row's icon and caption, and the rows the mod holds flip on a click. Rows with no caption key are skipped. I gate the Chinese-only rows on whether the selected language starts with "zh". The other flags stay false, because nothing in the project supplies a translate target or writable train settings.

The tab-memory and row-count checks should be tested through the real screen rather than as separate unit tests, so I will remove the select/active test and the bare size and position asserts from ClientOptionsTabTest. ClientSetupTest should open the screen through the config factory and check the following. Each GENERAL row draws its icon just before its caption. Clicking "Stream" is remembered across a null select. Clicking "Livestream" turns the setting off and shows "Off" on that row. A zh_cn locale shows "Political filter".